The live room's language dialogs (broadcast language, subtitle on/off choices, subtitle translation language) each have their own list adapter. They do the same job: one language name per row, with the dialog's selected row marked. Each adapter is tied to one item type and one dialog's selection. I want all three dialogs to use a single list, with the same look and the same selection behaviour.

Right now LanguageChooseDialog builds a LanguageChooseAdapter over its CalteFenLanguageBean.ResultBean list. LanguageForbiddenAdapter fills android.R.layout.simple_list_item_1 rows with getLanguageName() and marks the row selected when the position equals LanguageForbiddenDialog.selectPosition. The choose and subtitle adapters probably differ only in bean type and in which dialog's static they read. A fix to one would have to be copied into the others. I'll move LanguageForbiddenAdapter to a generic LanguageListAdapter<T>. It takes a Function<T, String> for the row text and an IntSupplier for the selected position. Each dialog passes its bean's getLanguageName and () -> selectPosition.

I use a supplier, not a plain int, because the dialogs change selectPosition after the adapter exists. The row state has to come from the current value each time getView runs. I don't make the beans share an interface, because ResultBean and MeetingLanguageBean are separate types and a function avoids touching them. Each lambda points at its own dialog's static, so the choose and forbidden selections stay separate, as the comment says. The choose dialog's static still keeps its old value when the saved language is missing from the list. LanguageChooseAdapter and SubtitleTranslationAdapter probably become unused and need deleting. The java.util.function types also need a check against the project's minSdk or desugaring setup. A test should check that the row text comes from the name function and that only the supplier's position is selected, including after the value changes and notifyDataSetChanged runs.